The chat room screen has three robustness problems. Opening a room from a link whose id is followed by more query parameters (for example "id=42&foo=bar") crashes while parsing the id. Each time the activity comes back to the foreground it takes a new CPU wake lock, but only the last one is released when the activity is destroyed, so earlier locks leak and drain the battery. And refreshing the mic queue crashes when the filtered list turns out empty. All three should be handled gracefully.

Today the deep-link handling splits the incoming data string on "id=" and passes everything after it straight to Integer.valueOf. A plain ".../room?id=42" works, but any trailing "&param=..." makes the conversion throw. The smallest fix is to cut the remainder at the first "&" before converting. That keeps the existing behaviour for links with no "id=" (id stays 0) and handles extra parameters after the id. I am not switching to full URI query parsing here. It would change how odd inputs behave, and the existing split approach already matches what callers send. A non-numeric id value would still throw. Tests should cover "id=42", "id=42&x=1", and a string with no "id=".

In onStart a new PARTIAL_WAKE_LOCK is created and acquired every time. onStart runs again after each stop/start cycle, so the field gets overwritten and only the last lock object is released in onDestroy. Guarding on wakeLock being null means one lock is acquired on the first onStart and held until onDestroy. That matches the release point we already have. Moving acquire and release into onStart and onStop would change when the CPU is kept awake, and I want to keep that behaviour as it is. I should check that onDestroy releases only when the lock is non-null and held.

In the mic queue update, newList.get(0) is called without any check, so an empty list throws. This happens, for example, when every incoming entry was null and got filtered out. I will skip the countdown update when the list is empty and let the rest of the method run. The following compare(teamList, newList) logic still runs, so a test should confirm that an empty list neither crashes nor skips the refresh comparison.